Several presenters, including the Zxing pay-details one, were evidently built by copying the login presenter. They still name their view field `loginView`, their constructor parameter `actAccountView`, and their Retrofit callback `loginCallback`, even though they have nothing to do with login. Anyone reading this presenter gets the wrong idea about what it talks to. Someone tracing a callback through the app can easily mix it up with the real login flow.

The names in this presenter and its siblings should describe what each one actually does. Behaviour, request parameters and the way the sign is built must not change.

Today `ZxingPayDetailsPresenter` keeps its `ZxingPayDetailView` in a field called `loginView`, and the constructor takes it as `actAccountView`. The presenter has two flows. `getData(orderNo)` shows progress, builds a signed parameter map and calls `getZxingDetailsRequest` with `loginCallback`. `pay(userId, orderNo, pwd)` does the same through `payCallback`. Both callbacks hide progress first. On status "1" they call `onSuccess` or `onPaySuccess`. Any other status goes to `onFailed` with the server msg. A non-successful HTTP response gets the `app_zt_request_failed` string, and a network failure passes `t.getMessage()`. None of that is wrong, but the identifiers come from a login screen. That makes the detail callback read as if it handled login, sitting right next to a correctly named `payCallback`.

The fix is a pure rename. The field becomes `zxingPayDetailView` and the constructor parameter takes the same name, so the assignment needs `this.` to avoid self-assignment. That is the one spot where a careless rename could silently break things: the field would stay null and the first `showProgress()` call would throw a NullPointerException. `loginCallback` becomes `detailCallback`, which pairs naturally with the existing `payCallback`. I'm keeping each presenter's own view interface and not pulling in a shared base class or generic callback, even though the four presenters share an obvious template. That refactor would touch behaviour-adjacent code such as sign building and error handling, and it is a separate decision. This task is only about names.

The same pattern applies to `SharePresenter`, `StoreLocationPresenter` and `PayDetailsPresenter`, each getting a view field and callback named after its domain. In `PayDetailsPresenter` there is a Javadoc on `getData` that mentions `loginCallback` by name, so that comment has to follow the rename or it will point at nothing. I should grep the rest of the project for remaining `loginView`/`loginCallback` occurrences. The genuine login presenter probably legitimately keeps them, so each hit needs a judgement rather than a blind replace. All of these are private members or constructor parameter names, so callers constructing the presenters are unaffected. Only the class bodies change.

Edge cases are mostly about preserving what's there. `hideProgress()` must still run before the status branch on every outcome. The `Log` calls keep their tags and messages. Null-returning `getMessage()` still flows into `onFailed` as before, and `response.body()` is still dereferenced without a null check. I'm not altering any of that here, and since the comments describe it accurately they stay. Map keys such as "code" and the `app_sign` computation are untouched, which matters because the comments warn that renaming a key changes the sign.

For verification, compiling catches any missed reference, since the old field names would no longer exist. A test with a mocked `ZxingPayDetailView` and a stubbed call should confirm that the constructor really stores the view. It should also cover both callbacks. Status "1" must reach `onSuccess` or `onPaySuccess`. Another status must reach `onFailed` with the body msg. An unsuccessful HTTP response and `onFailure` must both call `hideProgress` and `onFailed`. Equivalent checks for the three sibling presenters would pin down that the renames kept their wiring intact.

That test mostly guards the constructor assignment, the only line where the rename could change runtime behaviour. Everything else is mechanical and compiler-checked.